ConfigLoader, along with several other classes across the codebase, is cluttered with explicit casts on collections that are already typed. Examples are casting `gic.indexes` to `ArrayList<ListingEntry>` and casting `ac.images.get(i)` to `ImageInfo`. These casts add noise and hide type mismatches that the compiler would otherwise catch. They should be removed so the code relies on declared generic types, with no change in behaviour.

Right now the loops over `gic.indexes`, `nc.groups` and `ac.images`, and the indexed read of `ac.images.get(i)`, cast to `ArrayList<…>` or to the element type before use. That implies the fields were once declared as raw types. If those fields now carry their generic parameters, the casts add nothing at runtime. They also suppress compiler checking: a wrong cast would only fail with a ClassCastException, and the raw-to-generic casts probably raise unchecked warnings. Dropping them lets the enhanced-for loops and `get` return the element type directly. Keeping the casts and adding `@SuppressWarnings` would leave the noise and the blind spot in place, so I prefer removing them.

I still need to confirm that each field is declared with the matching generic type, for example `ListingEntry`, `Listing` and `ImageInfo`. If one is still raw, the cast-free code will not compile, and that compile failure is exactly the check I want. The same cleanup applies across other classes: `buttonViews`, `records`, `quoteFields`, `monthCharts`, `compositeCtrl` and `dataDE.clone()`. Where a cast was the only use of an import, that import goes too. The `synchronized` blocks and the iteration order stay as they are. Behaviour does not change, so a clean compile plus the existing config-loading tests should be enough. A useful test would assert that index entries and images load as before.